Swipes on the main view of a screen reach no one. Screens built on the common Datezone base activity cannot react to a swipe, so moving between items by swiping has to be wired up separately on each screen, or is not possible at all. Every screen on this base should accept swipe events on its main view. Plain screens should ignore them, and screens that page between items should be able to handle them. The main-view lookup should also follow the renamed content view id.

Today BaseDatezoneActivity implements ActivityWithMainView and the session guard interface. It does nothing with swipes. getMainView looks up MainView.MAIN_VIEW_ID in the root view and casts the result to IActivityLayout, returning null when the layout has no such view. MainView now exposes the id as ContentViewId, so that lookup, its comment, and the similar lookup in ShowProfileActivity's ensureView must switch to the new name. Other users of the old constant probably need the same look.

I want the base activity to implement SwipeListener, so any main view can treat its hosting activity as the swipe receiver without type checks. The alternative is a separate listener set on each screen's main view, which repeats the wiring in every activity. Instead I add a default onSwipeEvent(IActivityLayout, int direction) that returns false, meaning not handled. Plain screens get correct behavior for free, and paging screens such as the new ActionActivity family can override it. A test should check that a plain subclass returns false for every direction. It should also check that getMainView still finds the layout registered under ContentViewId and still returns null when that view is absent.